The plugin imports Gson, annimon stream and libphonenumber under relocated package prefixes such as com.dordavel.com... and io.channel.com.google.gson. Those packages don't match the real libraries, so the code doesn't build against the standard dependencies. It should import each library from its own package.

This file pulls Optional, PhoneNumberUtil, Phonenumber, Gson, GsonBuilder and ToNumberPolicy through prefixed paths: com.dordavel.com.annimon, com.dordavel.com.google.i18n and io.channel.com.google.gson. Those prefixes don't correspond to the published artifacts. The project probably declares the ordinary Gson, stream and phonenumber dependencies, so these imports would fail to resolve. The fix is to point each import at the library's canonical package and leave the code that uses them unchanged. I'm not adding shims or wrapper packages, because those would keep an odd parallel namespace alive for no benefit.

This isn't limited to one file. Other sources use the same prefixed paths for okhttp3, okio, rx and commons-io FilenameUtils. They need the same treatment, while the new message deserializers already import Gson from com.google.gson, so that the whole module resolves consistently. I'd still confirm that ToNumberPolicy exists in the Gson version we declare. For verification, the module should compile cleanly, and one deserialization round-trip through Gson is worth running.